The Room database for the ski sensor data still registers the old entity classes BleLogEntity, DayWrapper and SessionWrapper. The persistence layer is being reworked around plain entities named BleLog, Day and Session, with days keyed by a calendar date. The database definition has to follow that rework so the project compiles against the new model. Room also has to be able to persist date-typed fields. Without this, the new run repository and the other data code cannot use the database.

Today SkimeterDatabase lists Run.Analysed, Run.NotAnalysed, Downhill, BleLogEntity, DayWrapper, SessionWrapper and Ski in its @Database entities, at version 52 with exportSchema off. There are no type converters on it. The entity classes are being renamed to BleLog, Day and Session. The new RunRepository already imports BleLog and Day from the entity package, along with Joda's LocalDate. So the database class has to reference the new names, or it will not compile.

The new Day entity probably holds a LocalDate, which Room cannot store natively. I'll add a LocalDateConverter in a new converter package and register it with a class-level @TypeConverters. That makes it apply to every entity and DAO, rather than annotating individual fields. It keeps the date handling in one place, since DAO queries that filter by day will probably pass a LocalDate too. Whether the converter stores the date as a string or an epoch value needs deciding. A string like the ISO date keeps ordering and equality simple.

I'm leaving the version at 52 and exportSchema at false. If table or column names change with the renames, existing installs would need a migration or a destructive fallback. I still need to check how getInstance builds the database before relying on this. The DAOs (BleLogDao, DayDao, SessionDao) must be updated to the new types in the same pass. A test should round-trip a LocalDate through the converter, including null. It should also insert and query a Day by its date on an in-memory database.